In the shared-files list, tapping a row and then scrolling to the bottom can produce a list where some shares show up twice. The dialog opened from the row probably leaves the shared data marked dirty, so the next page request starts paging over from the start but appends the results to the rows already shown. After any such tap and scroll, the list should show every share exactly once.

When the user reaches the bottom of the list, SharedViewModel only asks for another page if the state is LoadingRoot and sharedState is not exhausted. In that case it calls setFetchingDataState with shouldRefresh false and isFetchingNextBatch true, then requestSharedAssets. That is correct for ordinary paging. It is wrong when sharedState.isDirty is set, which probably happens after the row tap and the dialog it opens. A dirty state makes paging start over, so the first page comes back again and lands on top of the rows already in the list. That is where the duplicates come from.

The least invasive fix is to let the dirty flag decide the mode at that single call site. A dirty state should be handled as a refresh, so shouldRefresh gets isDirty and isFetchingNextBatch gets its negation, and the list is cleared the same way a refresh clears it. I prefer this to clearing the dirty flag somewhere else or deduplicating by name. Deduplication would hide the mismatch and could reorder rows, while reusing the refresh path keeps the existing state machine unchanged. I will add a comment noting that a dirty state clears the list.

The test needs to pin this down through the UI. It taps the "Drawing 03.txt" row, then scrolls to the end, up to three times, until the models reach LoadedRoot. After each scroll it waits for a new models value in LoadingRoot or LoadedRoot. Then it checks that there are 25 names and that they are all distinct.